The goods-list services for store ticket-discount and camp-minus campaigns carry confusing or misspelled names. The result map is called `reusltObj`. The list of fetched goods is named `mkStoreTicketDiscountList`, even in the camp-minus code where it holds something else. A helper called `containsList` returns true when an item is absent. The aim is to rename these so each name matches what it holds or does. Behaviour must not change. Otherwise readers misread the logic and copy the mistakes into new code.

In this service, the method that calls `queryDiscountGoodsList` fills a `Map` named `reusltObj` with three entries: `filterCategory`, `goodsList` and `goodsCount`. The goods come back into `mkStoreTicketDiscountList`, and each null `cart_num` in it is set to 0. That name fits poorly because the list holds `GoodsVo` rows, not discount records. The same copy-pasted name shows up in the camp-minus goods service, where it holds camp-minus goods, and in the camp-minus service, where it holds `MkStoreCampMinusVo` rows. I will rename the map to `resultObj` and give each list a name after its source: `discountGoodsList` here, `campMinusGoodsList` and `storeCampMinusList` in the others.

The inverted helper matters more. In the coupon service, `containsList` returns true when no entry with the same `tickDiscId` is already in `switchList`. Its own Javadoc admits this is the opposite of what the name says. The camp-minus service calls a helper with the same name in the same way. I prefer renaming it to `notInList` over flipping its result and negating every call site. A rename keeps each condition's logic exactly as it is, so there is no chance of dropping a `!`. I will also fix `tickDistId` to `tickDiscId` in `getTotalByGoodsId`.

All of these are local or private names, so nothing outside the class should break. I still need to grep for any other callers of `containsList`. The map keys stay the same, so API consumers are unaffected. A test should confirm that the response still has those three keys, that null `cart_num` still becomes 0, and that coupon options still skip repeated `tickDiscId` rows.